The GetTimerItem use case is documented and written as if it only loads a timer item. In fact the view models hold it as deleteTimer and use it to delete a timer. Anyone reading it is misled about what it does. The class comment and local names should describe the delete, without changing its behavior.

Today GetTimerItem.execute calls timerRepository.getTimerItem with the params' timerEntity and null-checks the resulting Single. It then wraps that Single in a SingleMap with a PomodoroMapper built from the params and the kind 21. The class comment says it "loads one timer item", and the local is named timerItemSingle. Yet the view models store this use case in a field called deleteTimer, and ExpandedTimerListener invokes it through that field as the delete step. The names around the call contradict the call site's intent. I am only correcting the documentation and naming, so I rewrite the class comment to say it deletes through the repository and mention deleteTimer, and I rename the local to deleteSingle.

I deliberately leave the class name, the repository method name and the mapper alone. Renaming them would touch other callers and the repository, which is a broader change than clarity needs here. The null-check ordering and the mapping stay exactly as they are. The same wording fix fits GetTimerManager and the ExpandedTimerListener locals, so I apply it there too. No test changes, since behavior is identical.